Each tab page in the market picker bottom sheet is out of step with the sheet around it. The sheet now passes the page a background colour and expects market taps to report the full UI market. The page still takes a numeric selected id and a string callback, and it calls state helpers and a tab-content composable under names and signatures that no longer match. Each page should again show its tab's markets on the sheet's colour and hand the tapped market straight back. When a logged-out user hits a login-required prompt, the pager should move to the first currency tab after bookmarks.

Right now `MarketSelectionPageContent` is a class. It holds its dependencies as constructor fields and implements `@Composable PagerScope.(Int) -> Unit`, so an instance can stand in as the pager's page lambda. Its `invoke` looks up the tab id for the page and calls `visibleMarketsForTab`, `bookmarksTab().id` and `marketsByTab()` on the UI state. It then passes `MarketSelectionSheetTabContent` a `Long` selected id and a `(String) -> Unit` selection callback, plus a sort action built from `MarketSortSelectionAction`. The surrounding sheet has moved on. `MarketSelectionBottomSheetContent` now takes a `backgroundColor: Color` and an `onItemSelect: (UiMarket) -> Unit`. Sorting lives in the sort bar through `model.toggleSort`, and the tab content composable the pager uses is `TabContent`, with parameters such as `status`, `markets`, `onMarketClick` and `onRetry`. So this page is wired to names and types that no longer line up.

I'm turning it into a plain `@Composable` function with `page` as an ordinary parameter. The class-as-function-type trick only saved a lambda at the call site. A function can be called directly from the `HorizontalPager` content block, and it reads like every other composable here. The parameter still called `selectedId` now carries a `Color`, since the sheet hands the colour down where it used to hand an id. I'm keeping the name for now, but it's misleading and probably worth renaming. The callback becomes `(UiMarket) -> Unit` so the tapped market passes through untouched. The state reads move to `getMarketsForTab`, the `BookmarksTab.id` property and the `marketsByTab` property. I compute `currentMarkets` once and pass it on instead of calling the lookup twice.

The per-page sort action goes away because sorting is handled above the pager now. The hook `TabContent` needs instead is `onLoginRequired`. I build it inside `remember(uiState, scope, pagerState)` so it is rebuilt when any of those change. It takes the tab at index 1, the first currency tab after bookmarks, and launches `animateScrollToPage(uiState.indexOfTab(tabId))` in the scope. `onRetry` is wired to `onDismiss`, so retry closes the sheet rather than reloading. I want to check whether that is really the intended behaviour.

There are a few edge cases. A page with no matching tab gives a null `pageTabId`. `getMarketsForTab` gets an empty string through `orEmpty()`, while the `marketsByTab` lookup still uses the null key. If there are fewer than two tabs, `getOrNull(1)` yields nothing and the login hook does nothing. `listStates[page]` still throws if the list is shorter than the page count. The sheet forces at least one page, but it needs a look that its saved list states stay in step with the tab count. The ordered status branches are unchanged, so loading and error still show only while no markets are cached.

Elsewhere, the sheet's pager block has to call this function with the page index, and the sheet wrapper has to pass the colour and the `UiMarket` callback down. Tests should pin down four things. Each page shows the markets for its own tab. The bookmarks page is recognised as the bookmark tab. A market tap forwards the same `UiMarket`. The login-required action scrolls the pager to the index of the second tab, and does nothing when only one tab exists.